The card color tables and the flag in the ARKAN theme code are named for day and night, but the setting actually switches between a boy theme (baby image, cyan header) and a girl theme (girl image, purple header). The misleading names make the code hard to follow. Names should describe the boy and girl themes, with no change in how the screen looks.

Right now applyTheme stores CloseableUtils.isNightMode(this) in a local called isNight. When it is true, the screen shows babyImag with drawable h and hides girlImg. The header gets rounded_bottom_cyan, and the five cards take their gradients from nightColors. Otherwise the header uses rounded_bottom_purple2 and the cards use dayColors. So the flag is really choosing between a boy look and a girl look, and "night" and "day" describe nothing on screen. The doc comment on the second table ("used when night mode is off") repeats the same confusion.

I'll rename the tables to boyColors and girlColors, rename the local to isBoy, and rewrite the comments so the second table says it applies when the girl theme is on. The values stay the same, and so does the rule that each table needs at least five rows for the five cards. I won't rename CloseableUtils.isNightMode here, because it is probably called from other places. The header line keeps calling it directly. Both tables are public, so any other code that reads nightColors or dayColors has to be updated as well, and I still need to search for those. A test should check that behavior is unchanged: the boy setting gives the baby image, the cyan header and the boyColors gradients, and the girl setting gives the purple header and the girlColors gradients.